The subscribe button's show-or-hide logic on the offer plans screen calls `d` imported from `kotlin.comparisons`. That function is not a view-visibility helper, so the call is wrong or unclear. The button should be hidden while blur is on and shown when it is off, using the project's real view-visibility helper, the same way sibling screens do it.

Right now `setBlurEnabled` calls `binding.btnSubscribe.d(!enabled)` as an extension, with `d` imported from `kotlin.comparisons`. That package holds comparison utilities, not view helpers, so the import is probably broken or points at something unrelated. The other screens being fixed along with this one all import `app.ktx.setVisibleOrGone`, which they call as a plain function taking the view and a boolean. I'll import that here under the alias `d`, matching the aliasing style the spin observer uses. I'll switch the call to `d(binding.btnSubscribe, !enabled)` because the helper is called with the view as an argument, not as a receiver.

The rest stays as it is: the negation still means the button is visible only when blur is off, and `super.setBlurEnabled` is still called afterward. A test should check that enabling blur makes `btnSubscribe` gone and disabling it makes the button visible again.